The message list's paging fields have misleading names. `viewX` holds the page count, `viewY` holds the page the server reported, and `cur_items_num` is the page size. A comment has to explain them. They should be renamed so that they say what they hold, without changing any behaviour. Names that read like coordinates invite misuse when the paging code is edited.

In `loadMessages`, the list fetches `GameApp.getMessageList(currentPage, cur_items_num)`. It then copies `GameApp.pageCount` into `viewX` and the server's `currentPage` into `viewY`. `buildMessageList` passes both to `Draw.layoutList(messageList, w, viewX, viewY)`. The names suggest a scroll position, but the values are paging data. The field comment admits this ("Holds the page count; viewY holds the current page"). I'll rename them to `pageCount`, `loadedPage` and `pageSize`. A comment that only translates a name is a sign the name is wrong. `loadedPage` fits because it is the page reported with the last fetch. `currentPage` is the page to request, even though the assignment keeps the two equal.

The change is purely a rename. The assignment chain `loadedPage = (currentPage = GameApp.currentPage)` stays as it is. So do the argument order to `Draw.layoutList` and the default of 10. The new `pageCount` field shadows nothing local, but it shares its name with `GameApp.pageCount`. That is fine because the other one is qualified. I still need to check that nothing else in the class refers to the old names. A test should confirm that the message list still lays out the same pages and page indicator after a reload.